Several AppUtils2 helpers have vague names. showImage gives no hint that it opens a full-screen viewer. createStatusBundle and createMessageBundle do not say that they build analytics bundles for API failures. showErrorWithRetry does not say what kind of UI it shows. Rename them so call sites read clearly, and keep behaviour unchanged.

In ContentClickListener, images are opened from two places. One is openContent. The other is the branch in the click handler that runs when the content value does not need fetching first. Both call AppUtils2.showImage with the fragment manager, the local path, content.getSrc() and content.getSrcUrl(). The helper is being renamed to showFullScreenImage. That name says what the user sees, so both call sites here need updating. The argument order and the fetchFile path stay the same. The fetched path still goes through openContentOnUi, which probably ends up in openContent.

This is a pure rename. I am not adding an alias or wrapper that keeps the old name, because a second name would defeat the point of the cleanup. That means every caller across the project has to move in the same change, or the build breaks. StarredListCallback moves to showRetrySnackbar. CoachSessionViewModel and BookSessionActivity move to createApiStatusBundle and createApiErrorBundle. I should still search for any remaining references to the old names. No new test is needed. Compiling, plus the existing behaviour of tapping an image, is enough to confirm that nothing changed.